In the maintenance jobs flow, nothing checks that a beacon coming into range shows the point it is bound to and lets the user unbind it. A regression here could go unnoticed. An instrumented test should cover detecting the beacon, showing its point, and confirming the unbind.

MaintenanceJobsTest already drives tiles with helpers like openTile, shows, dialog and idleUntil, and it checks requests through server.records. No test covers the beacon path. When a beacon is in range on tile "35", the screen should show the bound point. For beacon 31 that is "Pump Room B1 point". Tapping tvBindDoubt should open a confirmation dialog. Confirming with tv_Determine should call v1/maintain/ibeacon. I'm adding a single test rather than touching production code, because the wanted outcome is coverage of behaviour that is already expected.

The test should pin three things: the point name appears after beacon(31), the dialog's confirm button exists and is clickable, and the endpoint is hit. The idle condition waits until records for v1/maintain/ibeacon have size() == 0, so that condition holds at the start and passes before any call to the endpoint is recorded. I still need to check that the fake server binds beacon 31 to that point name, and that the beacon helper simulates ranging in a way the open tile notices.